The wallpaper cache database exposes its cached instance as `FramesDatabase.m` and its DAO accessor as `q()`. These names say nothing, so every caller and test that touches the cache is hard to read. The cached instance and the DAO accessor should have descriptive names, and the cache should behave exactly as it does today.

`FramesDatabase` keeps a single cached database in the companion field `m` and hands out its `WallpaperDaoImpl` through the abstract `q()`. Callers read and write through `m?.q()`: `MediaCollection.cachedWallpapers`, `CoroutineTaskLambda`, the view models and `WallpaperFetchBlock`. Tests reset `m` to null and call `m!!.q()`. I am renaming these to `instance` and `wallpaperDao()`. I am not wrapping them in a new accessor or singleton getter, because call sites already build the database lazily and assign it themselves. A wrapper would change behaviour, and I only want clearer names. `instance` keeps `@JvmField` so any Java-side access stays a plain field. While I'm here, the base class `ss0` gets a readable name, and the open-helper tests use `DatabaseConfiguration` and `createOpenHelper` in place of `qm` and `e`.

Because this is a rename, every reference has to move in the same step or the build breaks. That includes the comment in `CoroutineTaskLambda`. In this cache test, resetting to null, then insertAll and getAll on IO, then clearing through `DatabaseAccessLambda(source, 0)` should pass unchanged. The check that reading on the main thread still throws `IllegalStateException` should also still hold.